The download thread mishandles two server responses. A 400 Bad Request is treated as a normal reply, so its error body is written into the file as data. When a resumed slice asks for a byte range and the server ignores it and sends the whole file with status 200, the new bytes are appended after the ones already saved, which corrupts the file. Both should be fixed: 400 must fail as an HTTP data error, and a full 200 reply must restart the slice. The thread also has to build against the renamed slice fields and network helpers.

Today `connect` follows 301, 302 and 303 as redirects and raises error code 6 only when the response code is strictly greater than 400. A plain 400 therefore drops into the success branch. There it reads ETag and Content-Length, may record the slice length, and the body is later streamed into the file. The comment says codes "up to 400" are accepted, so the comment and the code agree with each other but not with HTTP. I am changing the test to `>= 400` and the comment to "below 400". The M3u8 downloader has the same off-by-one and gets the same fix, so both paths treat 400 as an error in the same way.

The second problem is resume. `createConnection` sends `Range: bytes=s-e`, where s is the start offset plus the bytes already done. `openFile` seeks the RandomAccessFile to that done count. A server that ignores Range answers 200 with the full body, and we append it at the old position. I want the success branch of `connect` to detect a 200 while `record.slice.offset > 0` and call `record.setProgress(0)`. That step probably moves the offset back to zero, so the later seek starts at the beginning of the file. I chose to reset instead of failing because the server is giving usable data. Raising an error would only cause a retry that gets the same 200 again. A 206 keeps the current behaviour.

There are edge cases. After the reset, the Content-Length of a 200 is the full file size. The length is only adopted when `slice.size == 0`, so a slice that already knows its size keeps it. For a single-slice download that matches the full body. For a slice with a non-zero start offset, a 200 sends bytes from the start of the file and not from the slice start. Resetting progress alone does not make those bytes correct, so that case still needs a look. The reset must happen before `openFile` seeks, and I should confirm the call order inside the connection block. The check sits after the 3xx and 4xx checks, so it only runs on accepted responses.

Most of the rest is fallout from renames made elsewhere. The slice fields `length` and `downloaded` become `size` and `offset`. I am updating the range math, the completion check before connecting, the unknown-length fallback in `readStream`, the progress throttle and the seek. `DownloadHelper.isNetworkAvailable` becomes `isNetworkAllowed`, and `isMobileConnected` becomes `isDownloadAllowed`. The wifi-only flag is now read through `AppConfig.getInstance().config`. I keep each condition's meaning as it was: the mobile-data checks in the run path and in `handleException` use the renamed helper in the same positions. The callers in DownloadUtil flip their negation for the same reason, so their behaviour stays aligned with the helper's new meaning.

`handleException`, `createConnection`, `connect`, `openFile` and `readStream` all throw DownloadException. I am adding `throws DownloadException` to their signatures, which suggests the exception type is now checked. The run loop must still catch it, and probably already does, since these methods threw it before. Subclasses or other callers of these public final methods need to be checked so they still compile.

Tests should pin four things. A 400 response raises code 6 and writes nothing. A 401 still raises code 6, and a 399-range success code is still accepted. A resumed slice with offset above zero that receives a 200 restarts from zero and ends with exactly the body bytes and no duplicate prefix. A 206 on resume keeps appending from the saved offset. A slice whose offset already equals its positive size should report success without opening a connection, and the Range header for a slice should still be inclusive, ending at start offset plus size minus one.